The audio library screen's toolbar has a back/up button, but no test checks that tapping it closes the screen. If the navigation wiring breaks, users could get stuck on the picker. A regression test should confirm that pressing the toolbar's navigation button finishes the activity.

In LibraryJobsTest, the test builds an AudioSelectActivity with two tracks, taps the first row, and asserts that AudioTrimActivity starts next. Nothing there covers the toolbar's navigation icon. Everything else in this file is only a test, so the production wiring presumably already works, probably through a navigation listener that finishes the activity. That still needs a look. This test only pins it down.

Toolbar gives no public handle on its navigation view. So I find the toolbar by R.id.toolbar, walk its children, and click each ImageButton, which is the view Toolbar uses for the nav icon. Clicking every ImageButton is a bit broad. If a menu ever adds image buttons, this could click extra things, but the screen still has to end up finishing. I chose a child walk over matching the content description because the description depends on locale and theme. I append the check to the existing test after the trim launch and assert activity.isFinishing(). The test needs imports for ImageButton and androidx Toolbar.